The project system keeps module sync data in two separate fields that are updated one after the other, so a caller can briefly see module info from one sync and build info from another. Module lookups should always reflect exactly the latest sync result.

Right now `updateModuleData` first rebuilds `moduleInfos`, a volatile map keyed by module name, and then assigns `syncInfo`. `getModuleInfo` reads only the map, while `buildInfo` goes through `syncInfo`. These are two writes of duplicated state, so a reader can see the new map next to the old `syncInfo`, or the reverse. I'd rather make `syncInfo` the only source of truth and have `getModuleInfo` search `syncInfo?.modules` for the first entry whose name matches `module.name`. That way one assignment publishes everything. Adding a lock or keeping the map inside a combined snapshot object would also work, but it adds machinery to cache something that is cheap to compute.

The cost is a linear scan on each call instead of a map lookup. That is probably fine for typical module counts, but I should check the callers on hot paths. There is one subtle difference. With duplicate module names, `associateBy` kept the last entry and `firstOrNull` keeps the first. Before any sync the result is still null. A test should check that after `updateModuleData` the lookup returns the matching module, returns null for an unknown name, and that a second sync replaces the first.